Page-opening helpers are scattered under different class names (UserPageNavigator, PageLauncher, PageJumpUtil). Callers in the login floor and elsewhere should go through one consistently named navigator, so navigation is easier to find and maintain. Tapping the login-info floor must behave exactly as it does now.

In the login-info holder, tap handling reads PAHApplication.getInstance().isLogin() at tap time. When logged in it calls UserPageNavigator.openUserInfo(context). Otherwise it falls through to the appProvider login route. The problem is naming, not behaviour. Other floors and screens use PageLauncher, PageJumpUtil or Navigator, all for the same kind of job. I am consolidating onto com.pa.health.util.Navigator, which is where SettingScanFloor's openSettings is also heading. The change here is to swap the import and the one call, keeping the same context argument and the same login-state branch. The logged-out path and its appProvider null check stay as they are.

Navigator in com.pa.health.util needs to expose openUserInfo(Context). I still need to check that, and search for other UserPageNavigator callers so none are left behind. A test should confirm that a logged-in tap opens the user-info page and a logged-out tap still goes to login.